When a level sits over spiral stairs or an ellipse void, its floor opening sides come out wrong in the 3D model and the OBJ export, and palette furniture such as a chest of drawers or a lower cabinet does not stand on the floor. The opening should follow both outlines, and furniture should rest on the floor at its height.

The scene builder colours each floor-opening side with conn.get(id + 10), and Shape.getColor(i) also passes any id straight to get(i). Ids 10 and up are the opening's sides, not stored colours, so shapes such as the circular stairs or an ellipse void probably return nothing sensible there. I want getColor to answer ids from 10 up with a default fill, 0xDEE5C3. Shapes that keep their own colours override it: CircleShape returns its color, and Stairs probably keeps its own. The builder then asks getColor instead of get. Stairs.getStart and getEnd return the winder runs where they should return the start and end heights, getStartY and getEndY.

Separately, setWidth2 sets the width, yet the height range pairs it with setDepth as its bottom and top. Routing it to setBottom is probably what lets palette furniture rest on the floor. Tests should export a loft over spiral stairs and a void, check that the opening's vertices lie on both circles between the two levels' heights, and check that the chest reaches 110 cm and the cabinet 85 cm from the floor.